Two problems in the pull-to-refresh list view. When a touch gesture is cancelled, for example when a parent intercepts it, the pull state is left half-finished instead of being settled as if the finger lifted. Tapping a footer row, such as the load-more view, fires the item-click callback with a position that is past the data. Both should behave correctly.

The touch handler resets and settles the pull gesture only on ACTION_UP, in the branch guarded by `downY != -1`. When the system sends ACTION_CANCEL instead, that branch never runs. `downY` probably stays set, and the header may stay partly pulled. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. A cancelled gesture then gets the same cleanup as a release. I still need to check that the UP logic can't start a refresh on a cancel the user didn't intend, though treating cancel like release is the usual pattern.

In `onItemClick`, the guard `getCount() > position` passes for every row, footers included, because `getCount` counts headers and footers. Subtracting `getFooterViewsCount()` keeps footer taps out of the listener. The header correction of `position - 1` stays as it is. A test should check that a footer tap does not reach the listener, that the last data row still maps correctly, and that a cancel event returns the header to its rest state.